After a rotation, several screens are rebuilt from saved state, including the workout share card, shot lists, route details, mission screens and mall categories. Some of them may come back empty or wrong. The tests never turn the device, so nothing catches this. Each screen should come back showing the same content after a rotation, and the tests should check that it does.

The share-card test in PhotosTest opens the workout's card and walks through sharing. It checks the texts of fragShareSelectNew and the login request for publish_actions. It never rebuilds the activity, so it says nothing about whether ShareSelectFragmentNew survives its own state restore. The cause is probably that these fragments depend on arguments or fields set only on first creation. A recreate that goes through saved state would expose that. The other files need matching checks as well.

TestApp needs to keep its ActivityController rather than discard it after setup. Then a recreate helper can call recreate(), idle, and return the new activity, and the test can use that. In this test I capture the card's texts before sharing, recreate, wait until the screen is ShareSelectFragmentNew again, and assert the texts equal the saved card. That pins down that the card is built for the same workout. A new card with default or empty fields would fail. Fragment code that fails this test still needs a look.